The cache-eviction step that runs after the pool's `prepare()` still refers to the pool's bitmap cache, and its map, size function, counter and removal callback, by names that probably no longer match the cache class. The project likely fails to build here. The step should address the cache as it is now exposed. Eviction must behave exactly as before: same condition, same locking, same callback and same counter update.

The block resets `pool.counter` to 0 after `prepare()` returns. It then takes `pool.bitmapProvider` as a `BitmapProvider` and locks on `cache.lock`. It walks `cache.bitmaps` with an explicit iterator and removes each entry whose integer key is at least 1000000 and for which `keyMapper` returns at least 30. For each removal it decrements `cache.count` and calls `onEvicted` with the bitmap while the lock is still held. The cause is probably that the pool's cache field and the cache's members are now named differently, so these references are stale. The fix is to point the code at `pool.frameCache` of type `LruBitmapCache` and at its `map`, `sizeOf`, `largeCount` and `onRemoved` members. I am choosing not to add alias accessors on the cache class so that only this file changes.

The logic must stay identical. That means the short-circuit `&&`, so `sizeOf` is never called for keys below 1000000, and removal through `it.remove()`, which avoids a ConcurrentModificationException. It also means the decrement and the callback both stay inside the `synchronized` block. I still need to check that `largeCount` has the same meaning the old `count` had, since its name suggests it counts only large entries. A test should pin down four things. Small keys never reach `sizeOf`. Large keys with size at least 30 are evicted and each one is passed to `onRemoved`. The counter drops by one per eviction. Entries with large keys but size below 30 survive.